The cache utility no longer fits the shared file-helper set the app uses. It still calls the older helpers for checking external storage, measuring folder size and formatting sizes, so it is out of step with the rest of the code and probably no longer builds. The settings screen's cache size display and "clear cache" must keep working: size reported as internal plus external cache, and the fallback to internal storage kept.

Three methods in CacheDataUtil call FileUtils. The cache-directory lookup gates externalCacheDir on isSDCardAlive and falls back to cacheDir when the result is null. getTotalCacheSize adds getSize of the internal cache to getSize of the external cache and passes the total to formatSize. clearAllCache uses the same storage check. These helpers are probably being replaced in FileUtils by isExternalStorageMounted, getFolderSize and formatFileSize, so I switch every call site to them. I do not keep wrappers under the old names, because that would leave two helper sets doing the same thing. I still need to check that no other callers use the old names.

The size formatter needs care. formatFileSize takes a Double and appears to return a nullable String, while getTotalCacheSize returns a non-null String. So I convert the summed size with toDouble and use orEmpty, which gives an empty string instead of a crash. I should confirm getFolderSize returns a numeric type that supports the += accumulation. The clear path keeps its current control flow. A test should check that the reported size includes both directories when external storage is mounted, and only the internal one when it is not, and that the directory lookup still falls back to cacheDir when externalCacheDir is null.